Several test base classes and test files each define their own helper for finding the showing dialog that contains a given view. The names differ and the lookups differ slightly. I want one shared helper that every app test can use, so the dialog-finding logic lives in one place and behaves the same in all tests.

Right now CartAppTest has dialogWith and ProfileTestBase has shownDialog. Both wait with waitUntil until the last entry of ShadowDialog.getShownDialogs() that is showing and holds the view id. SplashActivityTest and FeedbackFragmentTest each have a private shownDialogWith, which looks only at ShadowDialog.getLatestDialog(). That version misses a matching dialog if another dialog was shown after it. Since all of these classes extend AppTest, which already owns waitUntil, the natural home for one helper is AppTest.

I'll move the getShownDialogs-based version into AppTest under the name dialogWith. It is the more tolerant of the two, and the cart tests already use that name. Then I delete the copies and the now-unused Dialog and ShadowDialog imports, and rename the call sites in the profile, splash and feedback tests. The callers that relied on the latest-dialog lookup still get the right dialog, because they now search all shown dialogs from newest to oldest. Other subclasses probably call the old names too and still need a look. The existing age-gate, feedback, profile and cart tests passing with the shared helper is what pins this down.